The Koin definition objects in app.di, such as RepositoryDefinition, refer to Scope and DefinitionParameters through aliases named OooO0OO and OooO0O0. These names mean nothing to a reader and make the files hard to follow. The signatures should use the real Koin type names, with behavior unchanged.

RepositoryDefinition implements a function type from (Scope, DefinitionParameters) to SplashRepository. It imports both Koin types under the unclear aliases OooO0OO and OooO0O0, so you cannot tell which parameter is the scope without checking the imports. Dropping the aliases and importing the types under their own names is the smallest change that fixes this. The supertype and the invoke parameter types then say what they are. The body stays as it is: it builds SplashRepository around the LCRemoteDataSource taken from scope.

The same aliases appear in the sibling definitions: DataSourceDefinition, ListDataSourceDefinition, ApiServiceDefinition and the three view model definitions. They need the same cleanup so the package reads consistently. The view model definitions also spell out com.rs.calendar.Satisfied.vm classes in full, so I will import those instead. Resolution is unaffected. Building the project, plus a test that resolves each definition from a started Koin context, would confirm the wiring still works.